In the file transmission list, rows for failed files sometimes show another file's icon when an item has no format icon and should fall back to the default file cover. Recycled rows need to reliably show the correct icon, either the loaded one or the default, so users are not misled.

Right now, in the error view holder binding, if `fileBean.getFileFormatIcon()` is empty I call `setImageResource` with the default cover on `img_errorPic`. Otherwise I start a Glide load into that same ImageView. Because views are recycled, a holder may still have a Glide request pending from an earlier item that had an icon. When that request finishes, Glide writes the old image into the view and overwrites the default I just set. That is probably what produces the wrong icons.

My fix is to cancel Glide's work on the view before setting the default, using `Glide.with(img_errorPic).clear(img_errorPic)`. I could instead load the drawable resource through Glide, or give the load a placeholder, but clearing keeps the current structure and touches only the empty-icon branch. The non-empty branch can stay as it is, because a new `into` already replaces any earlier request on the target. Other holder types in this adapter probably follow the same pattern and are worth checking. A test should bind a holder to an item with an icon, rebind it at once to an item without one, and confirm the default cover stays.